In AirDeviceAdapter, the field that holds the adapter's devices is named listview. It is a List of DeviceDetailListEntity, not a ListView, so anyone reading getView or the click handlers can easily think it refers to an Android widget. The watch-device adapter uses the same misleading name. The field should get a name that says it is the list of devices, and the name should read the same way in both adapters. Behaviour must stay exactly as it is, including the null and out-of-range handling in getCount and getItem. This is a readability fix only.

AirDeviceAdapter keeps a List<DeviceDetailListEntity> in a private field called listview. The constructor assigns the field, getCount and getItem read it, and getView dereferences it several times. In getView it sets the device name, fills the intent extras in the fill click handler, and takes the device id when the long-press dialog is built. Every one of those reads treats it as a plain list of entities, so the name describes the wrong kind of thing. WatchDeviceAdapter uses the same field name for the same kind of list.

I'll rename the field to deviceList. I prefer that over something generic like mList because it says what the items are. The class's other fields use mixed conventions (mcontext and mLayoutInflater next to userID and operationDialog), so adding an m prefix wouldn't make anything more consistent. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'll apply the same name in WatchDeviceAdapter so the two adapters match. The constructor parameter `list` can stay as it is, because the assignment reads clearly without `this.`.

Every use has to be updated so nothing is left half-renamed: the constructor, getCount, getItem, the setText on deviceName, the three putExtra calls, and the device id lookup in the long-click handler. The click handlers still look the item up by position when they fire, not when the row is bound, and the comment there says so. I'm not changing that. I'm also leaving the nested ternary in getItem alone. It returns null when the list is null or the position is at or past the end, and that stays identical. The logic in WatchDeviceAdapter, including its state-colour handling, stays as it is.

Since behaviour must not change, a test should pin down what exists today. getCount should return 0 for a null list and the size otherwise. getItem should return null for a null list or a position at or beyond the count, and the entity otherwise. The fill and long-press paths should read the device at the given position. After the rename the project should compile, and those same checks should pass unchanged.